The profile screen test walks every row on the profile screen and checks which screen each tap opens. It does not cover the "deliver on train" row, which is the profile entry point to the storefront's IRCTC section. So nothing would catch that row vanishing, moving in order, or opening the wrong page. The test should expect this row in its place after the privacy policy row. It should also confirm that tapping it lands on the IRCTC webview showing the PNR page, tagged as coming from the profile.

ProfileScreenTest taps each profile row and records the started intent under the row's tag. It takes the intent from shadowOf(home).nextStartedActivity, or from nextStartedActivityForResult when that is null. It then asserts the exact ordered list of tags: OrdersScreen through privacyPolicyScreen. A train row tagged "DeliverOnTrain" is probably present on the screen now. If so, the ordered-list assertion no longer matches, or at least the row goes unverified. I add "DeliverOnTrain" at the end of the expected list, which pins both that the row is there and that it comes last.

Checking only the intent's component class would not show that the right page opens. So I build IrctcWebviewActivity from the captured intent with Robolectric and call setup(). After an idle(500), I read the last loaded URL from the shadow of the WebView at R.id.irctc_web_view. I expect "https://irctc.example/pnr?webview=true&source=PROFILE". That pins three things together: the PNR path, the webview flag and the PROFILE source. A wrong source tag or a missing query parameter would then fail the test. The idle lets any deferred URL resolution or server config fetch settle before I read the value. Whether 500 is enough depends on how the activity loads, which I still need to look at.

This needs an import of the IrctcWebviewActivity class. The existing web-row loop over WalletTransactionsScreen, termsAndCondition and privacyPolicyScreen stays as it is. The train row uses a different activity and a different WebView id, so I check it on its own rather than folding it into that loop.